Several screen tests open a follow-on activity by repeating the same long Robolectric build call: take the next started intent from the current activity, then set it up and make it visible. The repetition is noisy and easy to get subtly wrong, so I want one shared way to obtain the activity a screen just launched.

Right now RemoteCameraTest taps the device tab, waits, taps device_frg_item4, idles 300 ms, and then builds CameraActivity from shadowOf(main).getNextStartedActivity() with setup().visible(). ProfileEditTest, DialTest, NotificationForwardTest and AboutTest spell out the same chain for their own activity classes. I'm putting a helper named started on the shared base, MainScreenTest, that takes the launching activity and returns the launched one, so most tests just cast the result. Passing the class explicitly the way buildActivity does isn't needed, because the intent already names the component. AboutTest can even keep a plain Activity with no cast.

The extra idle(300) before the camera launch probably only let the click's intent get posted. I'm dropping it, so the helper has to cope with the intent being ready once performClick returns, and that's worth checking. The Robolectric import then goes away where nothing else uses it. The tests themselves act as the check: each must still reach its screen, with the camera setting at "0" and the privacy page loading.